Tapping the author, follow, or vote controls in a question's header on the question detail page should do the same thing those controls do on feed and answer items. The header still calls the old navigation, follow, and vote entry points, so its behaviour can drift from the rest of the app.

Right now AnswerHeaderClickHandler maps header actions to the controller. Action 1 calls openPage(6, author). Action 3 picks follow or unfollow from the message's following flag. Actions 5 and 6 call voteQuestion with the message title and 1 or 2. The sibling handlers for answer items and the feed list are moving to the navigator's openUserView, collectTopic/uncollectTopic and judgeQuestion calls. This header would be the odd one out and would keep relying on the older methods, which probably should not stay around.

I'll keep the switch structure, the page.currentMessage fields passed in, and the view id 6. Only the controller methods change: openUserView for the author, collectTopic/uncollectTopic chosen by currentMessage.following, and judgeQuestion keyed by title with 1 or 2. The toggle still depends on the following flag being current, as the feed list's comment notes. A test should check that each action id calls the intended controller method with the title or author unchanged, including both branches of the following flag.